The device-check popup's fallback message shows a literal "\n" instead of a line break. The rooting check also looks for its listed files inside the external storage folder, not at the paths listed, so it reports the wrong result. Both should follow their obvious intent: a real line break, and checks at the listed paths.

The fallback text passed to Util.GetString for CheckDeviceDialogMsg escapes the backslash. Java therefore keeps a backslash followed by "n" in the string, and the popup shows it as text when the string resource is missing. A single escape gives the line break that was clearly meant. Only the default changes; a resource that defines the key is still used as before.

In IsRootingDevice, each root_path entry is joined to Environment.getExternalStorageDirectory(). The entries are probably absolute paths like "/system/xbin/su", so the code builds paths under the external storage folder and never checks the real locations. I will use root_path[i] as it is and leave the loop bound and the exists/isFile test alone. The comment on the bound 10 still holds because the array does not change. The existing test creates su under external storage and expects true. It must now expect false for that file and pin down that the storage prefix is gone. The earlier assertFalse before the file is created becomes redundant and can go.